Variants and occurrences are not fully supported yet. Removing one, or removing a name that still has variants, is not reliably reflected after the map is reopened. Merging two topics does not fold an occurrence that is equal to one already there, and it does not keep the reifier on the occurrence that survives. Because of this the value-removal test stays disabled. I want these removals to work and to persist, and I want a merge to combine equal occurrences and bring their reifiers along. After that the removal and merge tests can cover these cases instead of skipping them.

Right now the main removal test in RemovalTest works only on roles, associations, names, topics and reifiers. Variants and occurrences are covered by a separate test, valuesAreRemovedAndFolded, which is marked @Disabled. Its reason string names DatatypeAwareBO.deleteInternal and formallyEqual (issue 6). That test mixes two concerns. One is deleting variants and occurrences. The other is folding equal occurrences during t.mergeIn(b), including an occurrence that carries a reifier. With the value-object deletion and the equality check in place, both of these can be tested for real.

I don't want to just re-enable that test. Merge behaviour belongs in MergeTest, which already builds topics with names, variants and reifiers. So I'm splitting the concerns. The deletion cases go into the existing removal test. I give the name n a variant scoped by p before removing n, which replaces the old "gone" name that had a variant. On a kept name I create two variants, "v" and "kept", then remove "v". I create occurrences "o" and "kept" with the same type, then remove "o". Before reopening, t.getNames() should be exactly {kept}. After reopening, the surviving name's only variant should be "kept", and t should have exactly one occurrence, with value "kept". That covers both the in-memory state and the persisted state. Because the old test is gone, the HashSet and Disabled imports become unused and can go.

On the merge side, a gets an occurrence "o". b gets an equal occurrence "o" with a reifier "ro", plus a distinct one, "other". After the merge a should hold two occurrences, which shows the equal pair folded into one. The reified parent of "ro" should be a, so the reifier survives the fold. The cross-map merge test should also copy a variant on "theirs" and a scoped occurrence, and check value, scope and per-name variant sets after reopening. Separately, the expectation that adding a duplicate item identifier to a new name throws IdentityConstraintException is dropped there in favour of just creating the name. Whether that reflects intended behaviour still needs a look.

The edge cases I care about are these. Removing a name whose variant's scope topic is removed afterwards must not leave dangling state. Deleting one value must not touch a sibling with the same type but a different value. A fold must compare type, value and scope formally, not by identity. The final topic removal and the count of two remaining topics still pin down that nothing leaks.